When a calendar web app asks to finish, the request is silently dropped in any activity that is not a conditional-navigation-root type, so the user is left stuck on the screen. The finish request should always do something. On a navigation root it should act as a back press. Everywhere else it should finish the web app normally.

Today `onFinishWebApp` in `CalendarFragmentSubscription` only acts when the activity implements `IConditionalNavigationRootActivity`. In that case it checks `isNavigationRoot()` and either routes to `NavigationBase.processNavRootActivityBackPress` or calls `super.onFinishWebApp`. Any other activity falls through and nothing happens. The comment even says so. The markets subscription has the same shape, with an explicit `Unit` branch. The problem is that deciding whether something is a navigation root is tied to that interface check inside each subscription. So plain activities, which may well be hosting the calendar, never get the default finish.

I want one shared check on `NavigationBase`, an `isNavigationRoot(activity)` that answers for any `BaseActivity`, presumably covering the calendar screen and the root container. Both subscriptions then do a simple two-way branch. That also lets me drop the interface import here. I still need to confirm that the helper covers every activity that used to report `isNavigationRoot()` as true. A test should check three cases: a navigation root goes to the back-press path, a non-root conditional activity gets the default finish, and an arbitrary activity now finishes instead of being ignored.